The Hafei screen builds several image galleries from bundled asset pictures. For every picture it opens an asset stream, decodes it into a bitmap and adds an ImageView, but it never closes the stream. Every gallery that is shown leaves one open stream per image. Over repeated visits these can pile up, waste file handles and memory, and make the app fragile on devices with many pictures. Each gallery should release its asset stream as soon as the picture has been decoded, with the displayed images staying exactly as they are now.

In each gallery-building loop, the code takes every name in gallerylist, opens an asset stream with getAssets().open(mypics + "/" + name), and hands it to BitmapFactory.decodeStream. It then builds an ImageView with fixed pixel layout params of 430 by 275 and CENTER_CROP scaling. Nothing ever closes istr. The same pattern appears in five separate blocks of this activity, so the leak repeats once per picture per gallery.

The fix I want is the smallest one. decodeStream has finished reading from the stream by the time it returns, so I can close istr right after that call and before the ImageView is created, in every one of the five places. A try-with-resources or finally block would also close the stream when decodeStream throws. I'm not using it here because these loops probably already sit inside an IOException handler around open(), and restructuring five duplicated blocks is more churn than this fix needs. That means an exception thrown between open and close still leaks that one stream. It is a rare case, and I'm leaving it. close() can itself throw IOException, which the enclosing handler should already cover, since open() throws the same type. I need to confirm that in each block. When decodeStream returns null for data it cannot decode, the stream must still be closed, and an unconditional close right after the call does that.

The real cleanup would be to merge the five copies into one helper, but that is a separate change. For testing, the visible behaviour must not change. Each gallery should show the same number of ImageViews with the same bitmaps. It would help to check, for example under StrictMode with leaked-closable detection turned on, that opening each gallery repeatedly no longer reports unclosed asset streams.